The remote-control key calls (the key-get request and the key-list read) are moving in the native library wrapper to a dedicated remote-control handle, and the other screens now reach them through it. The device-list child click for custom devices still goes through the old thinker handle. It should use the same handle, so the learned-key check behaves exactly as before and matches the rest of the app.

When a child row is clicked and the group's device has main_type "custom" with a non-zero sub_type, the listener calls thinkerKeyGetReq on GlobalData.soLib.thinkerHandle. It then reads getKeyList for the current home and device and passes that list to WidgetDevSetActivity.findKeyIndex with KeyType.values()[keyType - 1]. An index of -1 shows the need-learn-and-master-permission dialog and consumes the click. The key methods now live on GlobalData.soLib.rcHandle, and WidgetUtil, FanBoxRemoteKeyFrg, CurtainRemoteKey, AddNumberRemoteKeyAty and AddCustomRemoteFrg already switch to it. This listener has to follow, or it probably no longer compiles against the library wrapper, or it queries a different object than the screens that learn keys.

I only swap the receiver for both calls. The method names, arguments and the findKeyIndex lookup stay as they are. I considered keeping thinkerHandle as an alias, but two paths to the same key store invite drift. The existing comment about keyType being 1-based stays as it is. The read right after the request is also unchanged, and it may see a list that predates the reply. I should still check for any remaining thinkerHandle callers of these two methods elsewhere. A test should pin down that a custom, non-zero sub_type device with an unlearned key still shows the dialog and returns true, and that a learned key is found through the new handle.